The binding inflater for the favourite-words practice fragment still resolves its child views through the general-purpose `app.util4.AppUtils` helper. View lookup belongs with the project's view utilities in `views.ViewUtils`, where `findChildViewById` is already available to call. This inflater should depend on that view-level helper rather than on the broad app utility class. Behaviour has to stay exactly as it is: the same views are looked up in the same order, and the same missing id is reported when a view is absent.

Right now `FavWordsPracticeBindingInflater` binds its views with `AppUtils.findChildViewById(id, view)`, once each for app_bar, fl_body, toolbar, tv_model_progress and tv_progress. Each lookup sits inside a nested null check. Before every lookup, `missingId` moves forward to that view's id. The only problem is the dependency: a binding class reaches into a broad app utility class just to find child views. It should use the view-focused helper in `views.ViewUtils` instead.

The fix is to change the import to `views.ViewUtils` and point all five call sites at `ViewUtils.findChildViewById` with the same `(id, view)` argument order. I'll keep the control flow exactly as it is. That means the nesting order, the point where `missingId` advances, the `(ConstraintLayout) view` cast placed before the toolbar lookup, and the final `EpFragmentBookFavWrodsPracticeBinding(rootView, flBody, toolbar, tvModelProgress, tvProgress)` construction all stay the same. The existing comment about a missing toolbar reporting R.id.toolbar remains true only if the new helper returns null for an absent id, just as the old one did. I still need to check that `ViewUtils.findChildViewById` has the same signature and semantics. In particular, it should search descendants and not only direct children, and its return type should allow these casts. I also need to check that no other usage of `AppUtils` is left in this file, so the import can go.

A test should inflate a layout that is complete and confirm that every binding field is populated. It should then remove one view at a time, for example the toolbar, and check that the reported missing id matches the first absent view in lookup order. That covers the case where later views are also missing.